Taking a photo with the camera for the birthday profile picture fails on newer Android versions. The app hands the camera and crop apps plain file paths, which the system rejects from Android 7 onward. Capturing a picture and then cropping it should work on current devices, the same way it already does on older ones, without crashing or returning an empty result.

Right now `NewcomerBirthdayActivity` builds the camera's `MediaStore.EXTRA_OUTPUT` from `Uri.fromFile(outFile)`. When request code 1 comes back OK, it passes `Uri.fromFile(new File(this.photoPath))` into `cropPhoto`. On API 24 and up, sending a `file://` URI to another app in an intent throws `FileUriExposedException`. So the capture step probably dies before the camera even opens, and the crop step would fail the same way. The fix is to hand out `content://` URIs from `androidx.core.content.FileProvider.getUriForFile`, using the authority "com.telvito.birthdayplus.fileprovider". The crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the crop app can read what it is given.

I'm not branching on SDK version and keeping `Uri.fromFile` for old devices. `FileProvider` works on every version the support library covers, and one path is simpler to reason about. The same pattern appears in `LuckChanceEditInfoActivity` and `PhotoPicker`, so I'm changing all three together to keep them consistent. I still need to confirm that the manifest declares a provider with exactly this authority and that its paths XML covers the directory `photoPath` points into. If it doesn't, `getUriForFile` throws `IllegalArgumentException`.

The camera intent may also need write permission granted. Some camera apps only get it implicitly through `EXTRA_OUTPUT`, so that is worth checking on a real device. A test should confirm that on API 24+ the capture intent carries a `content://` URI with the expected authority and that the crop intent has the read-grant flag. It should also check that a full capture-then-crop round trip on a modern emulator returns data for request code 6.